On the logo-design screen and the AI draw screen, a user picks a style on the main style grid, opens 更多风格 and closes it without choosing anything. Pressing 立即生成 then no longer sends the style that was picked on the grid. The dialog seems to lose or override the grid's pick. Closing the more-styles dialog without a choice should leave the grid's pick in force, so that the generation request carries the style the user actually chose.

In both fragments that host the style grid, AiDrawTextFragment and TextToImageFragment, the 更多风格 dialog builds its own adapter over the full style list. In AiDrawTextFragment that is AiDrawStyleAdapter over allStyleList; in TextToImageFragment it is CartoonTweetStyleAdapter over allStyles. That dialog adapter is created with no selection. Closing the dialog without a choice probably lets its empty or default selection decide the style that submit sends, so the grid's pick gets lost. This needs a look in the submit and close paths.

The existing comment says the dialog's leading entries match the main grid. That means I can seed the dialog adapter from the grid when it is built. In AiDrawTextFragment I select the index of styleAdapter.getSelectedItem() within allStyleList. In TextToImageFragment I carry over styleAdapter.getSelectedPosition() directly, since the positions line up. Seeding the dialog fixes both close-without-choice and reopening, which beats special-casing the close button. One edge case: if the grid's item is not in allStyleList, indexOf returns -1. Whether selectItem tolerates that still needs checking.

The test should drive the real screens. It opens AIDrawSoleActivity from btnLogoDesign and AIDrawCreateImgActivity from cardAiDraw. On each, it picks a grid style, scrolls to 更多风格 as the last item, opens it, and closes it via iv_close. It then types a prompt and taps submit_gv. Finally it waits on StandInServer for request 13023 carrying that prompt and asserts the styles field equals the picked style's id: 702 for 线条 and 103 for 油画. Matching on the prompt keeps a stale earlier request from satisfying the wait.